The private helper in CircularLoadingView that pulls one byte out of a colour int is called getRGB. That name suggests it returns a whole RGB value, when it really returns a single channel. Anyone reading the long colour-blending call in the drawing code has to check the helper to understand what it does. The helper should have a name that says it extracts one channel, with behaviour unchanged.

The helper takes a colour int and a channel index. It masks out the byte at channel * 8 and shifts it down, so 0 gives the lowest byte, and its comment already says so. The drawing code calls it six times: for channels 2, 1 and 0 of both colors[currentColorIndex] and colors[nextColorIndex]. Each pair feeds interpolate with the fraction arc / (360f - arcMargin * 2), and the results go to Color.argb with alpha fixed at 255. The name getRGB is the only thing that misleads here. A reader could easily think each interpolate call blends whole colours rather than single components.

I'm renaming it to getChannel, which matches the channel parameter and the comment. The method is private and static, so the only callers are probably those six in this class. I'll update them all and leave the body, the blend logic and the arc margin handling untouched. I'm not rewriting it on top of framework helpers like Color.red, because that would go beyond a naming fix. The colour math stays the same, so a test would only need to check that channels 2, 1 and 0 still give red, green and blue for a known colour.